The NIEM 4→2 mapper tests call the converter-specific static methods directly, Niem4ToNiem2Mapper.fromNIEM4toNIEM2RequestMapper and fromNiem4ToNiem2ResponseMapper. They should instead exercise the general entry points that callers actually use, where the target NIEM version is a parameter. The same request and response fixtures should still produce identical extracted facts. That way the tests cover the real dispatch path rather than a helper that callers may not go through.

Right now the test builds a NIEM 4 request and a NIEM 4 response and records their facts. It converts each one by calling a static method on Niem4ToNiem2Mapper. Then it checks that the NIEM 2 output, parsed through NiemFacts.parseRequest2 or NIEM2Parser.toJaxb, gives back the same facts. Only the conversion call itself is tied to the per-direction class. The sibling NIEM2ToNIEM4MapperTest is being moved the same way. So I want both directions to go through RequestMapper.getInstance().mapNIEMRequest and ResponseMapper.getInstance().mapNIEMResponse, with an RxNIEMVersion naming the target version, here NIEM2.

I am not rewriting the fixtures or the assertions. Keeping the fact comparison unchanged is what shows the version-dispatching path matches the old direct conversion. The new imports come from org.belretia.msg: RequestMapper, ResponseMapper and RxNIEMVersion. I still need to check whether the old static methods stay public or are now internal. I also need to confirm that mapNIEMRequest detects the input as NIEM 4 on its own; the test passes only the target version, so that detection is probably handled inside the mapper. The test should pin down that a conversion through the general mappers keeps every fact: patient identifiers, address and phone for the request, and the prescription, dispenser and prescriber details for the response.